The editor screen's composable code declares some locals with types that no longer match the values assigned to them. The shared node factory, the fill modifier and the centered alignment constant are now typed differently where they are declared. Because of this the file does not compile against the current layout and compose helpers. It should build again, agreeing with the types used in the other screens, and its behaviour should not change.

In `EditorContent.j`, several locals are typed with names that don't match their sources. The node factory taken from `ComposeEffectKeys.NODE_FACTORY` is held as a `ServiceFactory`. The scrim's `Modifiers.FILL` is held as a `SizeModifier`. `ComposeUtils.CENTERED_ALIGNMENT` is held as an `AlignmentSpec` before it goes into `ColumnPolicies.column`. Sibling lambdas such as `MovieDetailsLambda` and `ComposeSections` are moving to `NodeConstructor` for that same factory, so the type at the source is probably now `NodeConstructor`. That would make these declarations mismatched, and the same likely holds for the fill and alignment constants.

The fix I'm choosing is to retype the locals as `NodeConstructor`, `FillModifier` and `Measurer` so they match the declarations. Casting at each use, or widening everything to `Object`, would hide the mismatch and break the typed calls into `MediaUiHelpers.background` and `ColumnPolicies.column`. I still need to check that both of those accept the new types, either directly or through a supertype. Nothing else in the method needs to change: the values, the call arguments such as 54 and the 0.6F alpha, and the control flow all stay the same. Other files that still use the old names need the same sweep. The useful check is that the project compiles and that the editor dialog renders the same scrim and centered column as before.